The search screen's code uses vague local names that make it hard to read. The hot-word list is called `listT` and the search-history list is just `list`, so the two sections look alike at a glance. In the load-more and first-page callbacks, the parsed response object is called `search` on a screen where "search" already means the query and the action. I want these names to say what they hold, so the next person can follow the hot-word, history and paging logic quickly. Nothing the user sees or any request should change.

The screen builds two tag sections. One reads the "hotsearch" list from `FunctionTool.getKeyWord`, shows `tuijianLayout` when the list is not empty, and adds a TextView for each non-blank word. The other does the same for "quanSearch", shows `historyLayout` and fills `historyFlow`. The lists are called `listT` and `list`. Neither name says which list it is, and `list` is generic enough to hide in any method. Renaming them `hotWords` and `historyWords` makes each section read on its own and matches the loop variables `tuijianWord` and `historyWord` that already sit inside them.

The network callbacks are the other spot. The load-more handler parses a `CXXSearchBean`, the Alimama first-page handler parses an `AlimamaSearchBean`, and the CXX first-page handler parses another `CXXSearchBean`. All three call the result `search`. On a search screen that word reads like the query or an action, not a parsed response, so a line like `search.getData().getPageList()` is harder to parse than it needs to be. I'm calling all three `bean`. It is short, it matches the type suffix, and it is the same in every handler, so the three callbacks are easy to compare.

I could have used type-specific names such as `alimamaResult` and `cxxResult`. The type is already declared on the same line, though, and each variable lives only inside its own `try` block, so a uniform name is enough and keeps the handlers parallel. I also considered pulling the repeated parse-and-fill logic into a helper, but that changes structure. This task is meant to change nothing in behaviour, so I'm only renaming.

The main risk is scope. Each new name goes inside an anonymous callback or a method body. If the class has a field or an outer local already called `bean`, `hotWords` or `historyWords`, the rename would shadow it quietly, so I need to check the enclosing scopes before settling the names. I also have to rename every use inside each block: the null and size checks, `addData`, `setNewData`, and the `loadMoreComplete`/`loadMoreEnd` branch. A missed use either fails to compile or, worse, binds to some other variable that happens to share the old name.

Everything else stays as it is. The `toPage++` placement stays the same: after every parsed page in load-more, and only on non-empty results in the first-page handlers. The sort bar still becomes visible once a response parses, and the empty-view handling does not change. The comments around this code describe behaviour, not variable names, so they still read correctly. Related screens get the same kind of cleanup, such as `url2` and `tkl2` in the shop activity and `a` and `gv_hone_ui` in the home fragment, but each of those is local to its own file.

There is no new behaviour to test, so the goal is to show nothing moved. A successful compile catches most rename slips. Beyond that, a check that the hot-word and history sections still show non-blank entries and stay hidden for empty lists would confirm the first part. A check that the first page fills or shows the empty view, and that load-more advances `toPage` and ends on an empty page, would cover the callbacks.